When a user opens "新生麦场" from the Mine screen, a coupon that one of their tasks has already earned is not offered to them. The page only shows their purchase status, so they have to go looking for the reward. Opening the page should immediately show a dialog offering that claimable coupon, alongside the usual status text.

Right now the Mine screen test treats "新生麦场" like every other button in its table. It taps it, checks that the screen contains `#status_text "已购买 `, then goes back. That check only proves the status renders. Nothing offers a task's claimable coupon on arrival, so the page is passive. The seed data apparently contains a task whose coupon can be claimed (the "燕麦片兑换券"), and it should pop up as soon as the page opens.

I'll have the page check for claimable task coupons when it loads and show a dialog if one exists. The screen-side code for this lives in other files. In the test, I'll take "新生麦场" out of the generic loop, because that loop only does a single `contains` check and backs out. Instead I'll tap it after the loop, where I can check several things at once: a "-- dialog" marker, the coupon name "燕麦片兑换券", and the status text, which must still render under the dialog. If no task is claimable, the page should show no dialog. That case probably needs a look of its own.